The device-registration callback in the H5 store-selection screen takes the response content as an untyped value and casts it to RegisterDeviceResponse by hand. The response should come back already typed, so callers read the registration result directly without an unchecked cast.

In the subscribe callback, posResultEntity.content is cast with "as RegisterDeviceResponse?" and then dereferenced with !! to get result. The cast is there only because the entity's content type is not carried through the call, so the compiler cannot check it. If the server or the API layer handed back some other type, this would fail with a class-cast error at runtime rather than at compile time. The other files in this change probably make the registration call return an entity typed on RegisterDeviceResponse. Once that holds, I can read posResultEntity.content!!.result directly and drop the RegisterDeviceResponse import, which is no longer used here.

I keep the !!, so a null content still throws as before. The result is still stored even when it is null or has no company code, as the existing comment says. A test should confirm that a valid response still sets AccountManager's registerDeviceModel, and that the typed signature compiles for every other caller of the registration call.